App startup hard-wires three pieces of the main module. It initialises the NIM client, starts EventBusService, and registers ApiMainServiceImpl as IMainService. This ties the application shell to that module and its side effects. The shell should start without doing any of this itself.

Right now `App.onCreate` calls `getService(IMainService.class).nimInit(this)` and `startService(new Intent(this, EventBusService.class))`. `initModuleData` puts a new `ApiMainServiceImpl` into `JGServiceFactory` under `IMainService` before it loops over `moduleApps()`. So the shell knows one module's concrete class, brings up the IM client, and launches a background service on every start. Test applications that drive module start-up, like the ones the Robolectric suites use, either inherit those side effects or have to copy the shell's wiring by hand.

I'll drop the three calls and leave a short comment at each spot. The surrounding steps stay in order: the `AppValueService` registration into both `JGServiceFactory` and `AppJoint`, `initModuleApp`, ARouter init, the umeng privacy call, and the `onCreateAppEnd` mark. I still need to check every `getService(IMainService.class)` caller. Any of them would now get nothing unless the main module, probably its own `BaseApp` in `moduleApps()`, registers the service and does the NIM init. The same goes for whatever expects `EventBusService` to be running. Tests should pin which services the module apps register, and that the share flow and other screens still resolve their services.